Several click handlers in the search screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the list position when choosing a suggestion or spoken match. They should get descriptive names, with behavior left exactly as it is.

In the search fragment, two AdapterView.OnItemClickListener handlers take arg0 through arg3. One is on the etFillter autocomplete field. The other is on modeList in the speech-match dialog, which calls getDetails(textMatchList.get(arg2).toLowerCase(), intType). Reading that call, you have to remember that arg2 is the clicked row's index. I'm renaming the parameters to parent, clickedView, position and id, matching the meaning of the framework callback, and changing the one use of arg2 to position. The same cleanup is happening elsewhere in the project, for example CountryFilter becomes WordFilter and GetFov becomes loadQuestions, so this keeps the naming consistent.

This is a pure rename, so the only risk is missing a reference. The autocomplete handler's remaining body should be checked for any leftover use of arg2, which would stop compiling. No new test is needed beyond confirming that the project builds and that picking a spoken match still loads the details for that entry.